DrawableLoader still pulls vector drawables through the in-house CompatResources helper and ThemedContext wrapper. It should load them through the standard AndroidX AppCompat machinery instead, so that theme attributes resolve the same way as elsewhere in the app and the in-house helpers can be dropped.

Right now loadVectorDrawable passes either the plain context, when no theme is given, or a ThemedContext built from the context and the theme to CompatResources.getDrawable. This is the compat path. ResourcesCompat is the fallback, used by loadCompatDrawable. The plan is to swap the helper for AppCompatResources.getDrawable and the wrapper for androidx.appcompat.view.ContextThemeWrapper, which has a constructor taking a Context and a Resources.Theme. The branching stays as it is: a wrapper only when a theme is supplied, otherwise the context's own theme. I'll fix the comment so it names the new wrapper. I'm keeping the existing ResourcesCompat fallback rather than routing everything through ContextCompat, since the two-step strategy is the point of this class.

The project needs an appcompat dependency. Callers of CompatResources and ThemedContext in other files probably need migrating before those classes can go. A test should check that a themed vector drawable resolves ?attr colors from the passed theme, and that a null theme still loads using the context's theme.